Results from the order tracking requests (order details, future slots, reschedule, prepare-now and order status) reach the screen a main-thread cycle later than the network callback that produced them, because they are handed to LiveData with a deferred post. This can make the order tracking UI lag behind the responses it already has. Each result should be delivered to observers right away, in the same callback that receives it.

Each method in OrderTrackingDataSource creates a LiveData, enqueues a call through dataManager.getApi() with a NetworkCallback, and in onResponse calls liveData.postValue(result). postValue does not deliver directly. It schedules the value onto the main thread and delivers it on a later loop iteration, and if a second post lands before that, only the latest value survives. Five callbacks follow this pattern: getOrderDetails, getFutureSlots, rescheduleOrder, prepareOrderNow and getOrderStatus. I want to switch all five to setValue so observers get the result immediately and in order.

This only works if NetworkCallback.onResponse runs on the main thread. With Retrofit's enqueue on Android it probably does, but I still need to check NetworkCallback itself and whatever the Api and apiClient calls are built on. setValue throws when called from a background thread, so a callback that runs on a worker thread would crash instead of updating the UI. I'm keeping the existing structure and only changing how each result is handed over, because a wider rework isn't needed for this. A test should run each method with a callback that fires synchronously, using InstantTaskExecutorRule or something similar. It should check that an observer has received the Result by the time onResponse returns, and that several responses in a row each reach the observer without being merged.